Several activities have leftover statements whose results are never used. In this class that means an unused error string in onError and an unused result object in the attend callback's success handler. The wanted outcome is to get rid of this dead code so that warnings go away and readers aren't misled, with no change in behaviour.

In PartyDetailActivity.onError I hide the progress dialog, call handleWsError, and then build a String from response.getEntity().toString() that nothing ever reads. In the onSuccessful callback passed to WsApi.addMeToAttendees, I take response.getEntity() into a local called result and never touch it. The other activities have the same pattern, for example bare response.getEntity().toString() calls in the error handlers. There are also objects constructed and thrown away, such as a PasswordTransformationMethod and a FrameLayout.LayoutParams. Cleaning them all in one pass keeps things consistent.

Just deleting the statements is better than suppressing the warnings or logging the entity. Nothing depends on these values, and adding logging would change behaviour. The one edge case is a null entity. There, toString() would probably have thrown and cut onError short, though in this file the call is the last statement anyway. A test should pin down that onError still hides the dialog and delegates to handleWsError, and that a successful attend still hides btnAttend and updates txtAttendees.